The order list adapter's view holder refers to its row sections by meaningless letters, sectionA through sectionF. Anyone reading the code that toggles them has to look up the layout ids in the binding code to learn which section is the normal first line, which belongs to vouchers, and which is the chat bot entry. That makes the voucher, hotel and recycled-row reset logic hard to check and easy to get wrong. The fields should carry names that say what each row section is. Behaviour and layout ids must stay exactly as they are.

Right now the adapter's ViewHolder holds six plain View fields named sectionA to sectionF. In the binding code they are looked up by layout id: sectionA is R.id.sectionNormalFirstLine, sectionB is sectionVoucherFirstLine, sectionC is sectionNormalSecondLine, sectionD is sectionVoucherSecondLine, sectionE is sectionVoucherThirdLine, and sectionF is sectionSixthLine. The code that sets visibility uses only the letters. That happens in the coupon reset path, in the isVoucher/else branch, and in the chat bot check. There is also a click listener on sectionF that opens the chat bot page.

Nothing is broken, but the letters hide meaning. When I read the voucher branch I have to work out that hiding A and C while showing B, D and E means "swap the normal lines for the voucher lines". The reset for coupon rows has the same problem. The comments around that code already talk about recycled rows being fully reset, and the letters make that claim hard to verify at a glance.

I'll rename the fields from what they represent. A becomes normalFirstLine, B voucherFirstLine, C normalSecondLine, D voucherSecondLine, E voucherThirdLine. sectionF becomes chatBotLine rather than something like sixthLine, because every use of it concerns the chat bot. It is shown only when the chatBotService flag is set and the URL is non-empty, and its click listener opens the chat bot page. The layout id sectionSixthLine stays as it is. Renaming the XML ids would touch resources I'd rather not change in a pure naming cleanup, and the id-to-field mapping in the binding code already documents the link. I'm keeping the fields as View, with the same public visibility and declaration order, so nothing else about the holder changes.

Every reference has to move together: the declarations, the findViewById assignments, the coupon reset block, both arms of the voucher branch, the chat bot visibility check, and the setOnClickListener call. I need to keep each mapping exact while renaming. It would be easy to swap the second-line pair or attach chatBotLine to the wrong id. These fields are public, so before finishing I should search the rest of the project for any outside access to holder.sectionA through sectionF, such as a helper that takes a ViewHolder. appendSecondLineIfWrapped takes one, and its body still needs a look. The compiler will flag any reference I miss.

The edge cases are about keeping the visibility patterns unchanged. The coupon reset shows the normal first and second lines and hides the voucher lines and the chat bot line. The voucher branch shows the container and the three voucher lines and hides the normal ones. The hotel branch does the reverse. The chat bot line stays hidden unless both conditions hold. With the new names these patterns read naturally, which is the point.

This is behaviour-neutral, so a test should pin down the visibility states rather than the names. Binding a voucher item should leave normalFirstLine and normalSecondLine GONE and the three voucher lines VISIBLE. Binding a hotel item after a voucher item in the same recycled holder should restore the normal lines and hide the voucher ones. The chat bot line should be VISIBLE only when the flag is true and the URL is non-empty, and tapping it should still go through the chat bot click path.